ServiceUIComponent no longer compiles. ServiceModelDetailUseCase.createModel has renamed its parameters, so the named arguments this component passes do not match anymore. The detail screen's serve indicator has to keep working, so the component needs to call the use case with the current parameter names.

Right now `update` calls `serviceModelDetailUseCase.createModel` with `mergedEventStageTypeId`, `eventStageId`, `serviceHome`, `serviceAway` and `config` as named arguments. The use case now declares `stageTypeId`, `stageId`, `homeServiceAllowed`, `awayServiceAllowed` and `sportConfig`. That mismatch is the whole problem. The values themselves are right. The stage type id, the stage id, `hasServiceHome(data)`, `hasServiceAway(data)` and the config from `ConfigResolver.forSettings(Settings.getForDuel(data.sportId))` keep their meanings under the new names.

I could switch to positional arguments, but with two Ints and two Booleans next to each other, named arguments are the safer choice. They keep home and away from being swapped, and they keep stage type from being confused with stage id. So I'll rename only the argument labels and map each value to its counterpart. The outcome should not change. A test should check that home and away service still reach `serviceFiller` correctly for a live stage type and for a scheduled stage id.